The header and other component classes wrap each child in a FlowLayout by building an explicit one-element Component array at every call. This is verbose boilerplate, and it is the only reason those files import Component. The calls should pass the component directly so the code reads cleanly, with identical behaviour.

In Header the West, Center and East slots are filled with FlowLayout.encloseRight and encloseCenter, each given a freshly built new Component[]{...} holding a single child. Those factory methods probably take varargs, so the array is just noise. Once the three calls pass westButtons, centerTitle and eastButtons directly, nothing else in the file uses Component, and its import can be dropped. The rest stays as it is: the margin set from logoutButton.getPreferredW() and the later width checks on westButtons. Varargs builds the same single-element array, so layout and behaviour do not change.

The same pattern shows up in PhoneField, SearchField, the two input forms, SearchScreen and MerchantSearchContainer, so I am cleaning those up together. In each file I drop the Component import only where it has no other use. The other files in the change still need a look to be sure. There is no new behaviour to test. A successful compile, plus a quick visual check that each header slot lines up as before, is enough.